When several push notifications with different ids are shown at once, tapping or swiping one of them acts on the wrong one. Tapping can open the app with another notification's id, and swiping can clear the wrong stored text. Each notification should carry its own tap and dismiss actions. Re-posting the styled version of a notification should also not make the phone sound or vibrate a second time.

Right now the content PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. The comment says exactly what that does: every call shares one PendingIntent, and its extras are overwritten. So the last notificationId put in "pushNotificationId" wins for every visible notification. The delete intent from getBroadcast also uses request code 0 with FLAG_ONE_SHOT, so swipe handlers collide too. Once one is fired, the shared one-shot is probably spent for the others. I could make the intents distinct with a unique data URI or action. But notificationId is already the key used for notify() and for the stored text, so using it as the request code is the smallest change and keeps one PendingIntent per id. A repeat push with the same id still updates its own extras, which is what grouping needs. I'll update the comment to match.

The second notify with the same id replaces the earlier one with the styled version. I'll set setOnlyAlertOnce(true) so that replacement doesn't alert again. A test should post two ids and check that each tap and delete intent delivers its own pushNotificationId.